The medal version of the comic read-confirmation content no longer matches the reworked read-confirmation model and view events. It still reads medal-only fields such as episode id, order and coins, and uses old callback names, while the sell and ticket versions already use the shared episode number, title, balances and rental info. The medal content should build the same event payloads as the other variants, for reading by free, bonus, SP medal or coin, watching a CM, and opening comments. Every variant should then report an episode the same way to the viewer.

Today ComicReadConfirmationMedalContent identifies an episode by episodeId and order. EpisodeTitle gets the order and episodeTitle. The three medal read events (OnClickReadByFreeMedal, OnClickReadByBonusMedal, OnClickReadBySpMedal) carry episodeId plus order. OnClickWatchCm gets bookId, order, bookTitle, episodeId and isFinished. OnClickComment gets episodeId and bookId. The coin-button wrapper passes coins and bonusMedals to the lower-level ReadCoinButton and sends coins, medals and bonusMedals with the read-by-coin event. The SP-medal top-up row is gated on hidesSpMedalButton. Across the board the buttons take onClickButton, and the status row takes onClickAddMedals.

The sell and ticket contents now use a common vocabulary. EpisodeTitle takes title and shortTitle. Read events carry episodeNumber and episodeTitle. The coin event carries coinCount, pointCount and rentalInfo. Comments are keyed by episodeNumber and bookTitle. The CM event carries bookTitle, episodeNumber, title, publisher and revenueModelType. The shared buttons take onClick, and the ticket status composable takes onClickCoinCharge. The medal screen is the one still on the old shapes, so it has to be rewritten against the same MedalComic fields and event constructors. Adding an adapter that maps old fields onto the new events would keep two vocabularies alive for one screen, and the other variants have already dropped theirs.

For the three medal read buttons, each event is built from item.episodeNumber and item.title, with named arguments so the pairs can't drift. The branch logic stays as it is: free medal first, then canReadByBonusMedal, then SP medal. isNotReadable is still computed from isFreeMedal and isSpMedal. The CM event is positional, so I have to keep the order bookTitle, episodeNumber, title, publisher, revenueModelType exactly. Two adjacent string-ish arguments could be swapped without a compile error. The comment event becomes episodeNumber plus bookTitle, matching the sell variant.

The coin wrapper has a subtle point. The button displays item.needCoinCount as coin and item.pointCount as point, but the event sends item.coinCount, item.pointCount and item.rentalInfo. That matches what the sell and ticket contents do: the display shows the price, and the event carries the balances and rental info for the receiver to decide how to pay. I'll update the KDoc so it no longer claims the event sends medals, episode id and order. I'll also rewrite the comment above the CM button to list the new payload. The SP-medal top-up row switches from hidesSpMedalButton to item.isCoinTypeEpisode. Its polarity is the same, with the row shown when the flag is false, and it stays inside the !hideComment block along with its divider.

Elsewhere, the bottom-sheet preview singleton has to build MedalComic with the new fields. The viewer view model's handlers for these events need to consume episodeNumber, title and rentalInfo instead of ids and order; that still needs a look. The medal status composable, ComicReadConfirmationMedalStatus, must accept onClickCoinCharge. The add-medals tap still reuses OnClickAddCoins, so its handler must not start expecting a distinct medal event.

Tests should pin the payload of each event from the medal screen. Free, bonus and SP reads should carry the item's episodeNumber and title. The coin read should carry coinCount, pointCount and rentalInfo rather than needCoinCount. The CM event should carry the five fields in order, and the comment event episodeNumber and bookTitle. The SP-medal row should appear only when isCoinTypeEpisode is false and hideComment is false. With both free and SP medals available, only the free button should show; with only an SP medal, the SP and coin buttons should show.